Doctest support in the Radler test integration no longer lines up with the reworked backend find-tests request, which Catch support already uses in its simpler form. Running or navigating to a doctest given as "Suite/Test", and listing all suite names, should work again through that request, with suite handling shared with the common language-support base.

Right now the doctest lookup builds RadFindTestParams with findFirstTest = true and findTestElementsOnly = true, and the all-suites query passes the sentinel test name "__CIDR_AllSuitesInFirstElement" with findFirstTest = true and findTestElementsOnly = false. The Catch support now builds the same params only from framework, suites and test, so these flags are probably gone from the model and the doctest code no longer fits it. I drop them and keep the positional framework, null, suite array and test name. Picking the first result stays on my side through firstOrNull, and the sentinel call still relies on the backend answering with one element that carries every suite name.

toSuiteArray is protected open here and returns Array<String?>?. The RadTestLanguageSupport base now declares an open toSuiteArray returning Array<String>?, so I turn mine into an override with that return type rather than keep a clashing member of the same name. It still returns null for a null or empty suite, so the search is not limited to any suite. A test should check that "Suite/Test" sends exactly one request, for framework Doctest with suites ["Suite"] and test "Test", and gets back that scope element. It should check that "A/B/C" and "" return nothing and send no request at all. It should also check that the sentinel request's suite names are filtered by the condition.